Some local variables in the Infused Forest biome's tree decoration logic are named `i` and `direction1`. These names say nothing about what they hold, so the placement rules are hard to follow. The variables should get descriptive names, matching the readability cleanup being done in the Refiner and Crusher GUI screens. Behaviour must not change.

The decorator inside InfusedForestBiome returns early unless the random float is below 0.2. It reads the Y of the first trunk position into `i`. It then filters trunk positions to those at most 2 above that height. For each horizontal direction it has a 25% chance to compute `direction1` as the opposite face and offset the trunk position one block along that axis. It places a block only when the `Feature.func_236297_b_` check on the target passes. The code works, but `i` and `direction1` hide what they mean. The nearby comments already call these the first trunk height and the opposite direction. I'll rename them `baseY` and `opposite` so the code matches its comments.

This is a pure rename. `baseY` is captured by the filter lambda, and it stays effectively final because it is assigned once. The comparison `pos.func_177956_o() - baseY <= 2` and the offset arithmetic stay exactly as they are. The same treatment goes to the GUI windows, where `k`, `l`, `b`, `c`, `gx`, `gy` become `left`, `top`, `scanCode`, `modifiers`, `mouseX`, `mouseY`. No test is needed beyond confirming the project still compiles and tree decoration behaves as before.